Clean up small redundancies in the downloads screen, Indirilenler, without changing behaviour. The InenlerDatabaseHelper constructor call wraps Indirilenler.this in an extra pair of parentheses. The adapter's onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The aim is easier-to-read code with the same runtime result.

In onGranted, Indirilenler builds an InenlerDatabaseHelper from (Indirilenler.this), and the parentheses add nothing. In PhotoAdapter.onCreateViewHolder, it inflates indirilenler_liste_satiri, wraps the view in a PhotoViewHolder held in viewHolder, and immediately returns it. Neither form causes a bug. They are lint-style noise, and the same kind of tidying is being done in sibling screens: the "* 1" multiplier in AnaSayfa, the single-use locals in GizlilikHakkimizda, and the raw intent strings in BizeYazin.

I will drop the parentheses and return the new PhotoViewHolder directly. I am not touching the rest of the adapter or the query code, because that would go beyond a pure cleanup. Both edits keep every expression and its evaluation order, so nothing else depends on them and I see no edge cases. No new test is needed. A build, and perhaps a quick check that the downloads list still fills and inflates rows, confirms that nothing changed.